The loading dialog has three problems. Its auto-dismiss timer stays alive after it fires. A static dialog reference keeps pointing at an activity after that activity is destroyed, which leaks it. And a background resource passed to the static show call is silently ignored. The dialog should clean up after itself and apply the requested background.

When a dismissal delay is set, the dialog creates a `Timer` and schedules a task that calls `dialog!!.dismiss()`. The timer is never cancelled, so its thread and the reference both live on after the dismiss. In the static show path, `setCurrent(CcbLoadingDialog().initDialog(context))` builds a new dialog. There is also an `instance` field whose `activity` can be the context. Nothing clears that field when the activity dies, so the activity probably leaks. The same path takes a `back` parameter but never passes it on, so callers asking for a background get none.

After the task dismisses the dialog, I'll have it cancel the timer and null it out. I'll add a `LifecycleEventObserver` on `context.lifecycle` that nulls `instance` on `ON_DESTROY`. Using the lifecycle is better than hand-written teardown calls because callers can't forget it. The observer checks that `instance?.activity === context`, so destroying an older activity doesn't wipe a newer activity's instance. When `back` is non-null I'll call `setBackgroundRes(back)` before `showIfNotShown`. Tests should check three things: the timer is null after dismissal, `instance` is cleared on destroy but only for the matching activity, and the background applies only when given.